The ACL layer has misleading names. A check called "can upload files" actually reports whether meeting recording is enabled, and "can set password" actually checks e-sign. There is also no way to ask whether reassigning signers or flipping the camera is allowed for the group. Names should match behavior, and both group switches should be queryable.

In AclManager, canUploadFiles() only returns getGroup().isRecordingMeetingsEnabled(), and canRecordMeet() calls it together with isAutoRecordMeetEnable(). canSetPassword() returns whether the group has e-sign enabled and the user may sign files. Callers therefore read one thing and get another. I'm renaming these to isRecordingEnabled() and isSignEnabled() rather than adding aliases, so the wrong names can't keep spreading. canRecordMeet() will use the new recording name. Every caller of the old names across the project still needs updating, and I should check each one.

GroupObject gets isReassignEnabled() and isFlipCameraEnabled(). They read "Enable_Reassign" and "Enable_Flip_Camera" from tagSettings, and both default to true when the tag is missing. AclManager exposes them as thin pass-throughs, the same way isEsignEnabled() works. SignStatusFragment's reassign gate probably goes through the binder manager's isReassignEnabled(), and how that connects to AclManager still needs a look.

Tests should check the renamed methods return what the old ones did, that canRecordMeet() needs both flags, and that the new checks are true when the tags are absent.